A few names in MainWiFi are hard to read and mislead people working on the code. The logger field has an odd, broken-up name. The LED action method takes a state parameter with a misspelled name. The nested MainHandler calls its weak reference to MainWiFi, and the local it gets from that reference, "activity", which hides what they really hold. I want these renamed to clear, accurate names so the code reads the way it behaves. Nothing about behaviour, message handling or logging should change. This is a readability cleanup only.

Today MainWiFi builds an At16sWiFiLogger in its setup code and stores it in a package-private field called log_ger. Its only use in this class is logger_show(), which passes the call on. The underscore splitting "logger" is unclear and reads like a typo. I'll rename the field to ppwLogger and update the assignment and the call in logger_show(). The field is package-private, so other classes in the same package could reference log_ger. I still need to search for those before I treat this as a one-file rename.

action_led(String line, String statt, boolean sleep) has a misspelled second parameter, and I'll rename it to state. The signature and the first lines of the body are all I'm working from. The rest of the body may read statt somewhere, and every such use has to change with it, or the method won't compile. Callers pass arguments by position, so they are not affected.

MainHandler keeps a WeakReference<MainWiFi> in a field named activity. Its constructor takes a parameter also called activity, and handleMessage() declares a local activity that shadows the field. So "activity" means three things in a few lines, and none of them is an Android Activity in name. I'll call all three mainWiFi, keeping this.mainWiFi where the field is meant. A different name for the local would avoid the shadowing, but the pattern of dereferencing into a same-named local is already in place, and this.mainWiFi.get() keeps it clear. The switch branches then call led_update, call_task_run, call_task_stop, toast, logger_show, setup_show and th_init_notify on the dereferenced object. The null check stays as it is, so messages are still dropped once MainWiFi has been collected. The comment about the weak reference still reads correctly after the rename.

No logic changes anywhere, so the main check is that the project compiles with no leftover references to the old names. A useful test would send each message type (LED_UPDATE, TASK_RUN, TASK_STOP, TOAST, LOGGER_SHOW, SETUP_SHOW, SET_INIT_INDEX) through MainHandler. It should confirm that each reaches the matching MainWiFi method, that SET_INIT_INDEX passes arg1 through, and that nothing is dispatched after the reference is cleared. A simple check that logger_show() still reaches the logger created at setup would cover the field rename.